The bedrock ore feature class is full of casts and type hints that do nothing: raw `(List)`, `(Boolean)`, `(Integer)` and `(ConfiguredFeature)` casts on config and registry lookups, `(double)` widenings in the vein-shape maths, and an explicit `<Block>` on an Optional chain. They make the code noisy, hide what the types really are, and make later edits to the ore placement logic error-prone. I want the class cleaned up so it reads naturally. Worldgen behaviour must not change at all: for the same seed and config, the same ore blocks must land in the same positions.

Right now `oreBlock`, the ore check that reads the `bedrock_ores` configured feature, `generatedOres`, `m_142674_` and the vein-shaping routine all compile and work. They are just wrapped in casts the compiler already infers. The config lookups go through `TinkererConfig.BEDROCK_BLACKLIST.get()`, `KAMI.get()`, `BEDROCK_ENABLED.get()` and `BEDROCK_DENSITY.get()`. These are probably typed config values, so the raw `(List)` cast and the boxed `(Boolean)`/`(Integer)` casts add nothing. The registry `m_7745_` calls already return the configured-feature type, and `context.m_159778_()` is already typed as `BedrockOreFeature.Configuration` through the `FeaturePlaceContext` generic.

My aim is to strip these without touching semantics. That only works if each removal keeps the exact same evaluation. The raw `(List)` cast is the one that matters most for readability, because it discards the element type. Without it, `contains(ore.tag().toString())` is checked against the real list type. Unboxing in `&&` and in `vein < ...get()` happens implicitly and the same way as before. A null config value would throw the same NPE either way. Dropping `<Block>` on `tag.flatMap(...)` and `(Block)null` in `orElse` still lets the compiler infer `Optional<Block>`, because the lambda returns the result of `min` over a `Block` stream and the method's return type fixes the target.

The arithmetic needs the most care, since a missing widening can silently switch int division for double division. I check each expression in turn. `origin.m_123341_() + 8 + Math.sin(angle) * size / 8.0` evaluates left to right, so the `+ 8` is still int addition before widening, exactly as `(double)(... + 8)` did. `Math.sin(angle) * size` is already double, so dividing by `8.0` is unchanged. For y, `origin.m_123342_() + random.m_188503_(3) - 2.0` still adds the two ints first, then subtracts a double. I keep `(double)step` in `step / size` because that cast is the only thing stopping integer division. Dropping the cast on `size` is fine once the numerator is double. The `(x + 0.5 - cx)` terms become double at `+ 0.5`. `total += ore.weight()` widens through compound assignment as before, so the `total > 2147483647L` guard behaves identically.

I considered going further, for example removing the unused `m_175515_(Registries.f_256747_)` call in `m_142674_` or restructuring the Comparator chain. That would stop being a purely mechanical cleanup and would be harder to verify as behaviour-neutral. I'm leaving logic alone. The `Candidate` table, the weighted pick, the density loop and the `f_46443_` client branch using `clientOres` all stay as they are.

Nothing else should need to change. The edits are local to this class and no signatures move. I should still confirm that the `TinkererConfig` fields really carry the generic types I'm assuming. If any of them is declared raw, the implicit unboxing won't compile, and that spot would need a targeted fix rather than a cast.

For testing, compilation is the first gate. After that, the meaningful check is determinism. Generate bedrock ores with a fixed seed and config before and after, and compare placed block states and positions, including a case where a blacklisted tag is skipped and one where the weights sum near the int limit. `generatedOres` should return the same deduplicated list of block IDs as before.